The settings menu and its option submenu read the same camera settings from two different places, under different names. The summary row can show one value while the submenu highlights another, most visibly for the camera face, and also for picture quality, GPS, map options, sound, countdown and warnings. I want one set of camera settings that both menu levels read, so the row text and the selected option always match. The first-level menu should also rotate and size itself to the current orientation the way the other layouts do, not just rotate.

Today SettingsMenu builds each row's summary text from activity.settings.menuSettings: cameraFace, pictureQuality, gpsUse, gpsPictureSave, mapType, mapResolution, mapZoomScale, mapSize, photoViewer, countDownTimer, warningDialogEnable and soundEnable. Each is parsed with Integer.valueOf and mapped to a string resource, except map resolution and zoom, which use literal text. SettingsMenu2 works out the selected row of the second-level list from activity.settings.values, with its own names: cameraFace, jpegQuality, gps, gpsSave, zoomLevel, mapZoom, gridMode, photoViewerMode, soundMode, countdownMode, warningMode. Both menus also use the camera face to choose the ISO fallback, cameraController.label for face 0 and the hint for face 1.

The cause is that the settings live in two holders. Unless something copies every field across on each change, the row summary and the highlighted option can drift apart. That check would have to happen in the store, and the names alone suggest a risk: zoomLevel is paired with mapResolution and gridMode with mapSize. Those pairings are easy to get wrong. Rather than keep two copies in sync, I'm folding them into one CameraSettings object held by SettingsStore, with one name per setting. cameraChoice replaces cameraFace, and the SettingsMenu names otherwise stay as they are. Both menus then read the same fields, so they can't disagree. Adding a sync step between menuSettings and values would leave two copies and one more place to forget a field.

In this file the work is mostly switching every menuSettings read to cameraSettings, with cameraFace becoming cameraChoice in both the camera-face row and the ISO fallback. The mapping from value to text stays as it is. The first group of fields in CameraSettings has non-null string defaults ("0", "1", and "15" for mapZoomScale), so Integer.valueOf should not fail before anything has been loaded. The camera parameter fields (flash, iso and the rest) have no defaults, but this menu doesn't parse them. The map-type row still indexes map_type_array for values 0 to 3 and shows empty text for anything else. The zoom row shows the number as stored, while SettingsMenu2 subtracts 11 to get the row. The two only agree if the save path keeps that offset, and I need to check that.

Alongside this I'm switching the open-menu call from applyOrientation to orientationAnimator.rotateAndResizeLayouts. I'm also adding public layoutWidth and layoutHeight to SettingsMenu, and the same to SettingsMenu2. The resize step probably records or reads the menu's dimensions through these fields. I need to look at the rotator to confirm which, and to make sure the fields are set before the menu layout is added to mainLayout.

Other places have to move too. SettingsMenu2's write path (the option-chosen handler that sets labels and saves values) needs to write into cameraSettings. That includes writing a chosen ISO into the slot of the open camera, not always into label. SettingsStore's load and save routines need to fill and persist CameraSettings: loadCameraChoice and loadCameraSettings for the first group, and loadCameraParams or loadCameraParams1 for each camera's parameters. Any other reader of menuSettings or values, such as MainActivity and the camera controller, probably needs the same rename. The old holders should go away so no stale reads are left.

A test should open each setting's submenu and check that the highlighted row matches the summary text in the first-level menu. It should do this after a change and after a restart, so persistence is covered. It should switch cameraChoice between 0 and 1 and check that both the face label and the ISO fallback follow. It should set the map zoom and confirm the shown number and the selected row stay consistent across the 11 offset. It should also rotate the device with the menu open and check the layout is resized as well as turned.